In GiftBottomDialog, the code that builds the gift tab pages and refreshes a tab after a custom-level pick uses meaningless local names: adapter1, adapter2 and adapter3. A reader cannot tell from the name which variable is an old per-tab adapter being cleared, which is the pager's own adapter, and which is the tab adapter that gets refreshed. I want these locals to have names that say what they hold, so the tab and pager logic is easier to follow and review. Behaviour must not change.

Right now, while applying the tab list, the loop that empties the old per-tab adapters calls each element of tabAdapters adapter1. The BaseQuickAdapter that backs giftPager, one page per entry in tabNames, is adapter3. Further down, in the custom-level selection path, the adapter fetched with getAdapterAt(tabIndex), whose item at selectedPosition gets notified, is adapter2. The numbers say nothing about the roles, and the order 1, 3, 2 through the file only adds confusion. That matters because this code is full of adapters: tabAdapters entries, the pager adapter and customLevelAdapter.

I'll give each one a name that describes its role. The loop variable becomes tabAdapter, since it is a single element of tabAdapters. The pager adapter becomes pagerAdapter, because it is what gets passed to giftPager.setAdapter and what receives the EmptyDataView. The adapter in the selection path becomes customTabAdapter, which ties it to the custom-level flow and keeps it apart from customLevelAdapter, notified just after it. I'm only renaming locals. I'm not pulling anything into helper methods or changing types, so the review stays easy to check. Each variable is local to its block, so the renames don't reach any other code.

Edge cases are unaffected. The null checks on each tabAdapter and on the result of getAdapterAt stay exactly as they are. The unregister-then-register of pageChangeCallback and the offscreen limit of tabNames.size() are untouched. I need to be sure every use of each old name inside its scope is updated and that none of the new names shadows a field. A test can't see a rename. The existing behaviour is enough to pin down: old tab adapters are emptied, the pager binds every page, and the selected tab item refreshes after a custom-level pick.